The registration screen talks to the master and node servers using bare string command codes such as "0", "1", "2" and "200", both in the requests it sends and in the replies it checks. Other screens do the same with their own numbers. Nobody can tell from reading the code what each number means, and one mistyped code would quietly send the wrong request or miss a reply. I want these codes to be readable and defined in one shared place, while every request and reply works exactly as it does now.

Right now the register fragment reads the "cm" extra from the activity's intent and compares it to "0" to build a master register call, or to "1" to build a reRegister call. Any other value leaves call null and the activity finishes. When the master replies, a switch on response.cm sends "2" on to registerOnNodeServer and treats "3" as a finish event. The node register request then sends the literal "2" as its command. Its reply switch posts the sticky finish event on "3" and shows the maintenance toast on "200". The numbers mean something only because of the comments around them, and other fragments such as the formation, winners, opponent and club-details screens repeat their own command codes as literals.

The fix is to use the named command constants in the core Enum class, imported next to ID and Logger, in place of these literals. Here that means COMMAND_REGISTER_MASTER, COMMAND_RE_REGISTER_MASTER, COMMAND_REGISTER and COMMAND_MAINTENANCE_BREAK. A small helper per call, or a Java enum type, would fit worse. Two of the codes sit in switch case labels, so they have to be compile-time constant Strings, meaning static final fields set to literals. A real enum would also force conversions at every Retrofit call, since the API methods take a String command.

The values must match exactly: "0", "1", "2" and "200". If they drift, the server gets different commands and the reply switches stop matching. The "3" cases stay literals in this file for now. Whether a constant already exists for them still needs a look. The comment that says "2" is sent as the command will still be accurate, but it could name the constant instead. The intent extra's cm.equals call keeps the same null behavior as before. Whatever code puts "cm" into the intent probably ought to use the same constants, and that needs checking.

A test should pin down each constant's string value. It should also check that the master and node register calls still send "0", "1" and "2", and that a "200" reply still shows the maintenance toast.